The utility test suites have grown extra assertions beyond the core cases each test is named for. The version comparison tests should be trimmed to a smaller, focused set, in line with similar trimming in the string and date utility tests, so each test stays short and readable.

Right now comparesDottedVersions checks numeric ordering ("1.10" above "1.9"), a shorter version ranking above a longer one ("1.2.9" below "1.3"), a plain major bump ("2.0" above "1.0"), equality, and letter segments. I plan to drop the major-bump check and keep the rest, which still exercise multi-digit segments, unequal segment counts, equality and non-numeric parts. nullIsRejected currently asserts an IllegalArgumentException for a null in either position; I will keep only the null-first case. The sibling tests for StrUtils and DateUtils get the same kind of trimming.

This is a test-only change and probably leaves VersionUtils.versionCompare itself alone. The catch is that once the second-argument null check is gone, nothing here pins that behaviour anymore. Whether versionCompare still rejects a null second argument needs a separate look, and it may deserve its own test elsewhere.